When the interstitial ad fails to load after cropping an image, the app still opens ProgressActivity, but the loading dialog stays up. The dialog should close whether the ad loads or fails, so users aren't left with a stale spinner.

In CropImageActivitymain the ad listener closes progressDialog only in onAdLoaded. onAdFailedToLoad starts ProgressActivity with CLEAR_TOP, and the comment there says NO_HISTORY keeps that activity out of the back stack. It never touches the dialog. So on a failed load the dialog stays attached to this activity: it is still showing on return and can leak a window when the activity goes away. ThemeActivity's showAdThenPreview has the same gap before it starts PreviewActivity, so I'll fix it there too.

The smallest fix is to dismiss the dialog at the top of onAdFailedToLoad, with the same null check onAdLoaded uses, before navigating. I'll also update the onAdLoaded comment so it no longer says "only here". The Robolectric tests already drive the failure path and check the next started activity. They should also assert that activity.progressDialog.isShowing() is false, which means importing assertFalse.